Several methods in the game canvas are noisier than they need to be, which makes them harder to read and review. String building uses long explicit buffer chains, one call casts a plain null argument, the revive logic re-tests a condition that is already known to hold, the save routine builds throwaway streams, and a script helper turns a boolean into an if/else. I want these spots tidied so the intent reads directly, with no change in behaviour: the same messages, record names and debug output, and the same save, load, revive and level-up results.

The canvas builds most of its strings with new StringBuffer().append(...).toString() chains: the player sprite key from "splayer", the appearance keys for spawned sprites, the "record" plus slot names for storage, the level-up and skill-learned messages, the debug println in the level-up path, and the shared-record lookup string made from "幻想战国" and the previous version number. Plain concatenation compiles to the same thing and is far easier to read, so I am switching all of these over. I have to keep an eye on arithmetic inside the chains. Both expTbl.length - 1 and Integer.parseInt(GameData.version) - 1 need parentheses. Without them the expression either fails to compile (a String minus an int) or, if it were written differently, would join the digits as text instead of subtracting. The printed line must still read level, maxLevel, length minus one and offset, separated by commas.

In the revive loop, the fainted flag is set inside a block already guarded by hp >= 0, and inside that block it checks hp >= 0 again. The else branch can never run, so the whole inner if/else comes down to clearing fainted. I am writing it that way. The separate hp == -1 branch that restores hp from getStat(2, 3) stays untouched.

writeSave has two redundancies. When out is null it does new DataOutputStream(byteOut) and throws the result away. Later, in the path that builds its own writer, it replaces byteOut with a second ByteArrayOutputStream of the same 10240 capacity before wrapping it. The discarded wrapper writes nothing, so byteOut is still an empty buffer of that capacity when the writer is created. I want to confirm that nothing in the hidden middle of that branch, around the "此位置不能" check, writes into byteOut. If that holds, I can drop both the discarded wrapper and the reassignment and wrap the original buffer directly. Later, toByteArray() on byteOut then returns exactly what the writer produced, as before. While I'm here, the asave command passes (DataOutputStream) null. Since writeSave has no overload that would make a bare null ambiguous, the cast is noise and can go.

The sprite script helper sets scriptYielded to false, runs the script, and then returns false when the flag is unset and true otherwise. Returning this.scriptYielded says the same thing in one line.

I considered leaving the StringBuffer chains alone to keep the change small. But they are the main source of clutter in this file, and concatenation produces identical strings, so converting them is worth it. Nothing outside this file needs to change. All the edits are inside method bodies, and no signatures or field names move.

For tests, I want a save to slot 1 followed by a load to round-trip the same state. The storage record name for a slot should still be "record" followed by the slot number, with the same success and error messages. Reviving with a non-negative hp should leave every active player unfainted, and hp == -1 should still restore to the stat maximum. A level-up that crosses a skill threshold should produce the same "(等级提升" and "习得(" messages and the same debug line. The script helper should return true exactly when the script yielded. The previous-version import should still ask for the shared record stored under the version number minus one.